The offline video download manager still leans on the old app-specific application class, a navigator helper for the network type, and the old toast helper. These are being replaced across the app by shared support utilities, so this class has to build and behave the same against them. Two more problems: on newer Android versions the WebView never hands the page HTML to our JavaScript bridge, so finding the video address on a page fails silently. And the HLS playlist handling is written against cryptic names that are hard to follow. Downloaded videos should also be playable locally as soon as the manager is in use.

Right now the manager takes its context from `GameApplication.appContext`. It decides whether we are on wifi by comparing `ActivityNavigator.getNetworkType()` to "wifi", and it shows the low-space warning with a context-free `ToastUtils.show`. Other screens are already moving to `com.evvenix.support.component.util` for `NetworkUtil` and `ToastUtils`. Those versions take a context explicitly. I'll switch the context field to `BaseApplication.appContext` and pass that same field everywhere. That covers the three network checks: the connectivity receiver, re-queuing an existing task, and queuing a new one. It also covers the toast in `hasEnoughSpace`. All three network checks still compare against the literal "wifi". I still need to confirm that `NetworkUtil.getNetworkType(context)` returns exactly that string for wifi. If it doesn't, wifi-only tasks would never enter `downloadQueue`.

The context is assigned in a field initializer, so it is read when the singleton is first built. That is only safe if `BaseApplication` sets `appContext` before anything calls `getInstance()`. This probably holds if it is set in the application's `onCreate`, but it deserves a check. If it is null, every network check and toast would fail.

The bridge problem is the documented WebView rule: from API 17 on, only methods marked `@JavascriptInterface` are exposed to page script. `JsBridge.getHTML` has no annotation, so the page's callback is dropped and `videoFound` never flips. Adding the annotation is enough. The method body and its m3u8 logging stay as they are.

The playlist code uses `net.chilicat.m3u8.f`, `.a`, `.b()` and `.c()`, and it is unclear what each one means. The same library exposes `PlayList`, `Element`, `getElements()`, `getURI()` and `PlayList.parse`. These map one to one onto the current calls, so I'll rewrite `SegmentDownloader` against them and keep the logic the same. Progress stays `1.0f / elements.size() * (segmentIndex + progress)`. On completion we take the current segment's URI and split it on "?". Resuming still parses both the backup and the current playlist and only proceeds when their element counts match. It then scans from the last element backwards for the last index where the URIs differ. It resumes at `i + 1`, and uses -1 when that equals the size. `ParseException` is still imported for the parse calls. I'm choosing readable names over wrapping the cryptic calls in helpers, because the library already offers the readable API directly.

The manager's constructor will also start `LocalVideoServer.launch()` before `loadTaskMap()`. The constructor is private and runs once per singleton, so the server starts as soon as any caller touches the manager. Callers such as the new `DownloadManager.getLocalPath` then get a usable play URL. I'll make sure `launch()` tolerates being started while the server is already running, and that it doesn't throw in a way that would abort loading the task map.

Tests should cover several things. Resume: a backup playlist whose first k segment URIs were replaced should resume at k. A fully replaced one should give -1. Mismatched element counts should leave the index at -1. Progress should rise monotonically across segments. The bridge test loads a page in a WebView on API 17+ and confirms `getHTML` is called. With the wifi-only flag on a mobile connection, no task should be queued, and on "wifi" it should be queued. Finally, with low free space the toast should appear and `hasEnoughSpace` should return false.